The helper code is split across several packages: some screens import Analytics from `util`, others from `utils`, and clipboard and network checks go through a `ContextUtils` holder object. I want this edit screen, and the contrast list next to it, to use the single `app.util` helper package in the same Kotlin style as the camera screen. The aim is one consistent way to reach these helpers, with no change in what users see.

Right now the contrast edit fragment imports Analytics from `util` and calls `ContextUtils.isNetworkAvailable(context)` and `ContextUtils.copyToClipboard(v.context, ...)`. The camera screen already calls `isNetworkAvailable` as a bare function, and the shared helpers are moving under `app.util`, so the holder-object calls are the odd ones out. I'll switch these calls to receiver style, `context.isNetworkAvailable()` and `v.context.copyToClipboard("Contrast", ...)`, and take Analytics from `app.util`. The translate call the fragment makes also needs to live next to `EmptyViewModel` in `app.translate2`, so I'll import it from there. I prefer Context extensions over a renamed holder object because that is the form the camera fragment already uses, and it reads naturally at the call sites.

The behaviour has to stay exactly the same. The offline toast still appears in addition to the normal result handling, not in place of it. In both copy branches, `?: return` sits inside the argument list, so a null text still leaves `onClick` before the copy, the toast and the `PT_edit_copy` event. The extension form keeps that evaluation order. `ContrastAdapter` gets the same treatment for its `copyContrast`. Other callers of `ContextUtils` and of the old `util`/`utils` Analytics still need checking across the project. A test should confirm that copying puts the expected text on the clipboard, that a null text fires no toast and logs no event, and that the offline toast shows together with the success path.